The fragments cast every view lookup by hand, for example (RecyclerView) and (ImageView), even though the lookups already return the needed type. The thermostat control fragments also cast info to ControlThermostatInfo. These redundant casts clutter the code and trigger lint warnings. I want them gone with no change in behaviour.

In the factory-setting list, the adapter's bind code gets arrowView and titleRecycler through holder.findView and casts each result. onCreateView gets the RecyclerView through view.findViewById and casts it too. findViewById is generic over View, so the target type is inferred from the assignment. I still need to confirm that holder.findView has a generic signature like that. If it does not, dropping its casts will not compile. Suppressing the lint warning would leave the noise in place. Removing the casts is the real fix, and the types stay the same.

Behaviour should not change. If an id were bound to a view of another type, the inferred cast would still fail at the assignment, just as the explicit cast did. The expansion logic based on expandedPosition stays the same. I will apply the same cleanup in the other fragments: HeatPumpFragment, WarnListFragment, and the thermostat control fragments whose info field is already typed through the base class's generic parameter. No new behaviour needs a test. A clean build, plus a quick check that rows still expand and collapse, is enough.